Null-safe equality checks across the app go through a project-local helper, unnamed.Comparisons.areEqual, even though the Kotlin runtime already provides the same check. Replace that helper with the standard Kotlin equality intrinsic at every call site, including the channel-path check in WearLinkService, so there is one shared way to compare values.

In WearLinkService.onChannelOpened the code checks channel.getPath() against "/orpheon/extensions" with Comparisons.areEqual. If the path does not match, it returns early. Otherwise it launches an ExtensionsSyncCoroutine on scope. Other classes use the same helper in the same way: LocaleKey, ObjectList, ArtworkProvider, StringTriple, SwitchElement, CastTask, HomeSubChips, ActionRunner and ComposeContent. Its contract looks like null-safe Object equality, which is what kotlin.jvm.internal.Intrinsics.areEqual already does. Keeping a private copy is redundant, so I am switching every call site to Intrinsics rather than keeping the helper around as a thin wrapper.

The path check has to behave as it does now. A null path or any other path must still be ignored, and only the exact string must start the sync. Intrinsics.areEqual gives false when one side is null, so this holds. I add the kotlin.jvm.internal.Intrinsics import here and drop the unnamed.Comparisons import. I do the same in the other files that import it. Whether Comparisons can then be deleted still needs a search for callers. A test should pin down that only the exact path launches the coroutine, and that a different path does not.